The two range seek bar listeners, one for age and one for height, turn each Integer value into a string and parse it back to an int before storing it. That round trip adds nothing, since the value is already an Integer, and it makes readers wonder what conversion is meant to happen. The listeners should store the values directly. The stored ranges and the toast text must stay exactly as they are.

Today both listeners on seekbar1 and seekbar2 call Integer.parseInt(minValue.toString()) and Integer.parseInt(maxValue.toString()). They write the results into From_Age_val/To_Age_val and From_Height_val/To_Height_val, then show a toast of the form min-max. The callback already hands over Integer objects, so the string trip is a roundabout unbox. Assigning minValue and maxValue directly lets Java auto-unbox, or just copy the reference if the fields are Integer. Either way the stored numbers are the same. I'll reword the comment above the listeners so it no longer talks about converting to ints. The toast stays as it is.

On edge cases: a null value would throw a NullPointerException either way, from toString() today and from unboxing afterward, if the fields are primitive. So nothing new is exposed. I probably want the same cleanup in the other places that do this round trip, like the age listener in Preferences_Activity. A test should pin down that moving each bar stores the exact min and max and still shows the same toast.